Other parts of the app have no way to make a page in BravoFragment redraw right away. Today the page only redraws when it has already been marked as needing it. Callers should be able to force an immediate redraw, and the pull-to-refresh view should be usable as the real refresh layout.

At present refresh() only redraws the page when needsRefresh is set, so a caller outside the fragment has to know about that flag and flip it before calling refresh(). I want a single public entry point that sets needsRefresh to true and then calls refresh(), so the existing guarded path does the drawing and I don't duplicate the redraw logic. Making refresh() unconditional is the other option the code suggests, but the guard probably exists so that lifecycle callbacks don't redraw needlessly, so I am leaving it alone. The swipeRefresh field is also typed as a plain View. I am narrowing it to SwipeRefreshLayout so the fragment and its callers can use the layout's own API, for example to stop the spinner after a reset, without casting.

The type change means every place that assigns swipeRefresh now has to give it a SwipeRefreshLayout. I still need to check how it is inflated and which layouts use it, and the call sites in the other changed files need a look too. Tests should confirm that calling the new method redraws the page even when needsRefresh was false, and that a plain refresh() still does nothing while the flag is unset.